The putIfAbsent rule no longer compiles against the reworked shared rule API. The node-building helpers it relies on, and the helper it uses to build the list of type names for receiver matching, have been renamed there. The rule must build against that API again and keep producing exactly the same putIfAbsent rewrite as before.

The rewriter builds a new call from the moved receiver expression, the given name, and a key/value argument list. It wraps that call in an expression statement through `AstNodeFactory.newMethodInvocation` and `newExpressionStatement`. The shared `AstNodeFactory` now uses `create*` names: `createMethodInvocation` has overloads for no arguments, a `List<Expression>` and a single `Expression`, and there is `createExpressionStatement`. Other rules such as `ReplaceWrapperEquality` and `SimplifyToStringCalls` are moving to these names too. I'm calling the new names rather than adding local shims, so every rule uses one vocabulary. `Arrays.asList(key, value)` should resolve to the list overload, giving the same node shape as before.

In `isMethodOnType`, `createNameList(className)` becomes `toTypeNameList(className)`. That helper is probably an inherited one on the base visitor, and its signature and result still need a look to confirm it returns the same `List<String>` that `AnnotationMatcher.matchesAnyType` expects. The behaviour should not change. A test should confirm that the rewrite output for a typical map `put` pattern stays identical, that the receiver is moved and not copied, and that calls on non-map receivers are still left alone.